URI helpers are spread across several unrelated utility classes. Checking whether a URI is a content URI lives in DocumentUtils and also in ToastUtils. Resolving a URI to a file path lives in AppUtils under two different names, plus an extension. Opening a URI also lives in its own extension. Callers pick whichever helper they find, and the behaviour can drift. All of this should be consolidated into one place with one name per operation.

Today TaskDispatcher reaches into DocumentUtils for openUri and isContentUri and into AppUtils for getPath, while other call sites use ToastUtils.isContentUri, AppUtils.getPathFromUri, a Context.getPathFromUri extension, and a Context.openInputStream extension. Having the same checks under several names is the real problem. A toast helper has no business answering URI questions, and two path resolvers may not agree on edge cases. I am creating a single UriUtils object in app.util with isContentUri, getPath and openInputStream. The scattered copies go, starting with isContentUri and the Uri import in ToastUtils. The callers move over, including ReadUriFileAction, FileActivityResultCallback, SaveThemeImageAction and DownloadFragment.startup.

In TaskDispatcher this means swapping the imports and the three call sites. I am using UriUtils.openUri, so I need to make sure that method actually exists on UriUtils. The new object defines only isContentUri, openInputStream and getPath, so either I move openUri over or that call will not compile. getPath returns the uri's own path for non-content URIs. For primary external-storage documents it builds a path, and for non-primary ones it returns null. Otherwise it falls back to the media store's data column and returns null on any failure. The font-folder branch already handles a null path. Tests should pin these cases: getPath for a file URI, a primary document, a non-primary document and a failing query, plus openInputStream returning a failure for a URI that cannot be opened.